A statement that raises an integer to a power, such as `b := b * 2 ** 2;` with `b : INT`, should be reported by the type checker. It should appear as a line-numbered error like the other statement errors, not be let through or break compilation.

The statement test in CompileRulesTest compiles a small PROGRAM with three faulty statements. It expects one message per line: an unknown variable, an INT <- REAL assignment, and a call with too many arguments. Nothing there covers the `**` operator. I suspect the exponent with integer operands resolves to a generic function name such as EXPT_INT that has no definition, probably because EXPT exists only for real operands. Whether that currently yields a clean diagnostic or something worse still needs a look in the checker.

I want a fourth statement on line 9, `b := b * 2 ** 2;`, to produce "9: Generic function EXPT_INT not found". It should come after the other three messages, in line order. Mixing it with `*` checks that `**` binds tighter and is resolved first. The `*` itself should add no second error. The test should also confirm that the earlier lines still report exactly as before.